Building the infrastructure JSON for an entity that has no group mapping currently fails. The group lookup returns null, and passing it on to the maintenance-shadow check throws. Such entities should still render, and they should be reported as not in a maintenance shadow.

Right now the builder fills in the JSON fields and calls getEntityGroupId(entityId), which returns a Long. That value goes straight into isEntityInTemporaryMaintenanceShadow. The existing comment says that method takes a primitive long, so a null result is unboxed and throws. The whole object build then fails for any entity without a group mapping, and the later osType field and the return are never reached.

The simplest fix is to short-circuit. If parentEntityGroupId is null, inMaintenanceShadow is false and the shadow check is not called. Having no group means there is no group whose maintenance shadow could apply, so false is the honest answer. I could instead change the shadow method to accept a nullable Long, but its other callers would probably need a look, and a local guard keeps the change contained. I'll also update the comment so it describes this behaviour instead of the crash. A test should build JSON for an entity with no group and check that inMaintenanceShadow is false and osType is present. Mapped entities should behave as they do now.